EndWorkoutActivity uses the same workaround in three lambdas. It copies `this` into a local `final EndWorkoutActivity activity` just so the lambda can use it. This happens in the badge click listener, the map-ready callback in setUpMap, and the remote component selection callback. The extra locals add noise and make readers wonder whether something subtle depends on them. Nothing does, because lambdas already capture the enclosing instance. The wanted result is the same behaviour with less clutter: the badge dialog, the map route setup and the finishing/network guard all keep working exactly as they do now.

Right now each of the three spots declares `final EndWorkoutActivity activity = this;` just before a lambda and then uses `activity` inside it. The badge click listener passes it to the BadgeViewDialog constructor. The getMapAsync callback calls `activity.onMapAdded()`. The selectRemoteComponentWithPosition callback calls `activity.isFinishing()` and `Utils.isNetworkAvailable(activity)`. This pattern is only needed with anonymous inner classes. There, a bare `this` means the anonymous object, so a local copy or a qualified `EndWorkoutActivity.this` is required. In a lambda, `this` and unqualified member calls already refer to the enclosing activity, so the locals do nothing.

I'll drop the locals. Where a method is called on the activity itself, I'll call it unqualified, as in `onMapAdded()` and `isFinishing()`. Where the activity is passed as an argument, to BadgeViewDialog and to Utils.isNetworkAvailable, I'll write `EndWorkoutActivity.this`. A plain `this` would work in a lambda too, but the qualified form makes the receiver obvious at the call site. It also keeps these lambdas safe if someone later turns them back into anonymous classes.

Behaviour should be identical. The lambdas capture the same instance as before, so they don't retain the activity any longer or any more strongly than the local did. In setUpMap, the direct `onMapAdded()` call after getMapAsync stays as it is. Per its comment, that direct call returns at once while mGoogleMap is null, and only the async path sets up the route. The finishing/network guard keeps the same condition. Nearby, I'm making similar small tidy-ups: removing a discarded `mAdapter.getItem` call in MainFragment and inlining a single-use `OK_button` local in WorkoutActivity. No new tests are really needed. A quick manual check would still confirm that tapping the badge opens the dialog and that no component is shown once the activity is finishing or offline.